The list dialog that pops up next to an anchor view is hard to read and maintain. Its binding, its lifecycle hooks, its null checks and its click callback all use names that say nothing about what they do, so it is unclear which framework callbacks it overrides. The dialog should read as a plain DialogFragment with a named view binding and standard Kotlin runtime helpers. Row taps should still report their position, and the dim setup and anchor positioning should behave as now. The list should become visible only after the window has moved next to its anchor, so it never flashes at the default spot first.

Today ListDialogFragment inflates R.layout.dialog_list with a null parent and looks up dialog_list_recycler. If that view is missing, it throws a NullPointerException naming the resource. It wraps the root FrameLayout and the RecyclerView in a binding type called b6_2, whose fields are p and q. It gives the list a vertical LinearLayoutManager and installs an OptionClickCallback that forwards the tapped position to the OnClickListener, passing a dialog read from a field named y0. Null checks go through y.d_2.m and y.d_2.j. Two overrides, V() and X(View), hold the window dimming setup and the registration of AnchorPositionListener. It is unclear from those names which lifecycle points they are, and that is the real problem. Nobody can reason about ordering or nullability without guessing.

My plan is to give everything its proper name. b6_2 becomes DialogListBinding with dialogListRecycler and root. The view lookup goes through ViewBindings.findChildViewById, and the null checks use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The callback extends Lambda and implements Function1, with invoke returning Unit.INSTANCE. V() becomes onStart(), which calls super.onStart() first and then configures the window. X(View) becomes onViewCreated(View, Bundle), so it matches the framework signature and is really called by the fragment machinery. The y0 reads become getDialog().

I also replace the bare m() call followed by new LinearLayoutManager(1). It now takes getContext() and uses the three-argument constructor with orientation 1 and reverseLayout false. That says plainly what the layout manager needs.

AnchorPositionListener has to move in step. It reads listDialogFragment.binding and the dialog, so it needs the DialogListBinding type, getDialog() and Intrinsics there too. The reveal comment says the list root starts invisible. So the listener, once it has set the window gravity and position, needs a way to make the list visible. I add a public reveal() on the fragment that sets binding.root to View.VISIBLE. An alternative is to let the listener reach into binding.root itself, since it already reads the binding. But a named method keeps the visibility rule in one place. The listener and its remaining lines still need a look to wire in the call. Whether the layout XML actually declares the root invisible also needs checking. If it does not, reveal() is harmless but the flash remains.

On edge cases: if binding is null, reveal() does nothing. In onStart, a missing dialog or window throws through checkNotNull, just as the old checks did. A null listener still makes taps do nothing. The listener unregisters itself on first layout, so reveal runs at most once per registration. If the window is null, no position is applied. Whether the list is still shown in that case depends on where the listener calls reveal, so I need to place the call so the list cannot stay hidden forever.

A test should pin down four things. Tapping row n calls the listener with getDialog() and n. A null listener does not crash. A layout without dialog_list_recycler throws with the "Missing required view with ID: " message. After the anchor listener runs, the binding root is VISIBLE. A further check that onStart applies the dim amount guards the lifecycle rename, because a wrongly named override would silently never run.